When one issue request lists the same stock item on more than one line, each line is checked against stock on its own. Two lines of 2 against a stock of 3 both pass and 4 get issued. The request should be refused with the usual 库存不足 message, and stock should stay as it was. Two smaller problems come with it. Item ids and expiry dates containing an apostrophe break the SQL they are placed in. Posted F_ form fields that are not real table columns end up in the insert statement and make it fail. Both should be handled cleanly.

In the issuing loop, each row gets its stock from a fresh `select wpcount,gysid` against the stock table. The decrement for that row is only queued on `myTran`, so the database still shows the original count when the next row is read. A second row for the same `kcwzid` therefore passes `reqlysl > wpcount_kc + tkwzsl` against the full stock. The same gap exists in the branch that raises an existing line's quantity, where `addsl` is checked against `wpcount_kc + tkwzsl`.

There is already a per-item allowance in `cacheHash`, read into `tkwzsl` under `key` (and `tkkey` in the update branch). It probably carries quantity being returned in the same request. The smallest fix is to write back into that cache after each successful check: `tkwzsl - reqlysl` in the new-line branch and `tkwzsl - addsl` in the update branch. A later row for the same item then sees an allowance reduced by what earlier rows took. I prefer this to running the queued updates early or re-querying inside the transaction. It keeps the all-or-nothing behaviour of `myTran`, and the exception still fires before anything is committed. I still need to confirm that `key` and `tkkey` are derived per stock item and that the cache is read before these checks on every iteration. Otherwise the write-back does nothing.

On edge cases, the allowance can go negative, which is intended: it represents stock already promised within this request. The branch where `reqlysl < dbwzsl` lowers a line and gives stock back is not touched here. Whether it should also add to the cache needs a look, but I'm not changing it now.

The apostrophe problem comes from several values concatenated straight into SQL strings. These are `wzfpitemid` and `kcwzid` in the allocation method, `_youxiaoqi` in the receiving code, and `lyids[k]` and `kcwzids[k]` in the issuing loop. Doubling single quotes at the point each value is read keeps the existing statement style intact. Converting every statement to parameters would touch far more code than this change needs. The `.equals("")` checks still behave the same after doubling, since an empty string stays empty.

For the two insert builders that loop over request parameter names and take anything starting with `F_`, I'll load the table's columns once with `getTableFields(tablename)`. A parameter then becomes a column only if `fieldshash.get(name.substring(2).toLowerCase(), 0) == 1`. I need to check that this helper returns lower-cased column names mapped to 1. Unknown fields are then dropped silently, and the `whstr` placeholders and `values` list stay aligned because all three are only extended inside the same condition.

The test should set up a stock row with count 3 and call `fafangdengji` with two new lines for that item, each asking 2. It should assert that the thrown message contains 库存不足. It should also assert that `getKcCount` still reports 3 afterwards, which proves nothing was committed.